The draft adapter, like our other list adapters, runs its null checks through helpers on an unclearly named class, `w.r.c.i`, with methods `e` and `d`. Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime null-check helpers so the intent is clear, and all adapters should do this the same way. Behaviour should not change.

In `DraftAdapter.createHolderForClass`, `i.e` checks the `parent` and `clazzType` parameters, and `parent` is checked twice. `i.d` then checks the inflated `ItemDraftArticleBinding` and carries a truncated expression string. From the call sites, `e` probably checks a parameter and `d` checks an expression value, but the short names hide that. I am replacing them with `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull` from `kotlin.jvm.internal`. Those names say what each check does, and the Kotlin stdlib is already on the classpath because the method signature uses `kotlin.reflect.KClass`. I am not dropping the checks, because the callers may depend on the early failure.

I keep the argument names and message strings as they are, including the duplicate `parent` check, so failures produce the same text. The same swap is needed in the category, reply, language, tag, profile feed and onboarding adapters, and probably in other files. After that I still need to check whether anything else uses `w.r.c.i`. A test should confirm that a null `parent` or `clazzType` still fails with the parameter name. It should also confirm that a valid call returns an `ArticleViewHolder` whose `clickListener` is the adapter's listener.